ScalarSource's constructor and subscribeActual use unclear names (paramT, paramObserver, localScalarDisposable) that describe types, not roles. That makes the emit path harder to read. Readable names are wanted, with no change in behaviour, matching the clean-up in neighbouring observable classes.

ScalarSource holds one value. In subscribeActual it wraps the observer and that value in an ObservableScalarXMap.ScalarDisposable, calls onSubscribe with it, then runs it. The existing comment explains that this order lets an observer dispose early and suppress the emission. The names paramT, paramObserver and localScalarDisposable carry no meaning, so a reader has to work out from the types what each one is. I'll rename them to value, observer and disposable. The constructor parameter then shadows the field, but this.value still assigns the field correctly.

Nothing else moves. The onSubscribe-before-run order stays as it is, and so does the comment. The public signatures change only in parameter names, so callers are unaffected. FilterObservable and other classes get the same treatment, so the naming stays consistent. A test should confirm that subscribing gets a single emission, and that an observer disposing inside onSubscribe receives nothing. No new test is strictly needed for a pure rename.